The concern-home tab and its sibling list screens are hard to read and maintain. They call the pull-to-refresh list and the application singleton through names that say nothing, such as k(), l(), j(), a listener type c with a method a, and a presenter method a. The app instance is fetched through GroupApplication.loadBaiduApiKey(), which reads like it loads a key. I want every caller to use names that describe what happens: refresh finished, refresh in progress, start refreshing, get the app instance, join a home. Pull-to-refresh, invite links and the double-tap jump to top should behave exactly as before.

Today openHome passes homeId and imId to JoinAndQuitHomePresenter.a. After a reload, refreshList posts a runnable with a 1000L delay that can scroll to the top and then calls listView.k() to end the refresh. handleUriIntent reads the pending Uri through GroupApplication.loadBaiduApiKey(), treats a missing or empty type as 0, and clears the Uri after either branch. The pull listener is an anonymous PullToRefreshBase.c whose a(...) calls refreshList(true). The double-tap broadcast skips work when listView.j() is true. Otherwise it selects row 0 and, after 200L, calls l() and then refreshList(true).

Nothing here is broken in behaviour. The problem is that a reader cannot tell what k, l, j, c or a mean without opening the widget. loadBaiduApiKey() is actively misleading, since it only returns the application. I could add comments or thin wrapper helpers in this fragment, but wrappers add indirection and comments drift. Renaming at the source is cleaner. The pull-to-refresh base then offers OnRefreshListener with onRefresh, plus onRefreshComplete, isRefreshing and setRefreshing. The application offers getInstance(), and the presenter offers joinHomeWithFlag. Every screen then reads the same way.

A rename at the source breaks every caller at once, so I have to update them all together. That includes QuanVillageListFragment, QCRecommendListFrag, FindClassifyFragment and FindQCCoilChatListFrag, and probably other files as well. In FindQCCoilChatListFrag the adapter's setData becomes setItems. FindClassifyFragment's initLoadingView loses its @Override, probably because its parent no longer declares that method; I should confirm. The delays, the type default of 0, the Uri clearing on both branches and the isRefreshing guard must all keep the same meaning under the new names.

A test should check four behaviours. A pull gesture calls refreshList(true) through onRefresh. A completed load calls onRefreshComplete. The double-tap broadcast does nothing while isRefreshing() is true, and otherwise calls setRefreshing and reloads. After handleUriIntent, GroupApplication.getInstance().getUri() returns null for both the type 3 branch and the default branch.